When a video upload's cover POST is refused, for example because the session has expired and the server answers with a non-200 JSON status, the app shows nothing. The task stays idle and the user gets no failure toast. The user should see "视频上传失败" whenever an upload stops early, so they know to retry.

Right now `VideoUploadThread.run` turns only exceptions into `message_error`. Several early returns in `doPost` send no message to the handler at all: a missing path or a directory, a blank cover response, and a JSON status other than 200. A parse error is worse. It falls through with an empty `videoId` and the video is still uploaded. In each of the early returns the upload dies with no toast. I want every early exit to post `message_error`, and the parse error to return before the video POST. I prefer sending the message at each return over throwing, because throwing would lose the `des` logging path, which is easy to keep as it is. One exception stays: a 200 with no entity still returns quietly, and I'll keep the comment in `run` accurate about that.

For the test, I extend the existing offline scenario. I reset `BackendServer` so it is back but without the session, then switch tabs to trigger a retry. The test should then see the "视频上传失败" custom toast. It should also find that the single upload task is still there and is not uploading.